Chat notices for screen capture are reversed. When someone takes a screenshot, the chat says they are screen recording, and when someone records the screen, it says they are taking a screenshot. This happens in group chats and one-to-one chats, and both in the summary text and in the rendered message bubble. Users get a wrong picture of what the other side did, which matters because these notices exist to tell people their conversation is being captured. The notice should say "截屏" for a screenshot and "录屏" for a screen recording everywhere this message type is shown.

The screenshot message content maps `value?.operation` to a label in several places. There is the summary string for group and one-to-one chats, the plain `Text` shown when `groupId` is empty, and the annotated string appended after the display name in the group bubble. Each of these treats `operation == 0` as screenshot and anything else as recording. The reported symptom is an exact swap, so the sender probably encodes screenshot as 1, and every 0 ends up being read as recording.

The smallest correct fix is to compare against 1 in every spot and update the comment inside the group branch to match. An explicit mapping for 0 would also work, but it would change the fallback: today a missing or unknown operation reads as recording. I keep that behaviour, so null and any value other than 1 still show "录屏". The check is repeated six times and drifts easily. A shared helper would be cleaner, but I am keeping this change to the literal so it is easy to review. All occurrences have to change together, or the summary and the bubble will disagree with each other. I should also check whether the outgoing side builds these messages somewhere else with its own idea of the codes, and whether older stored messages used the other meaning. That still needs a look.

A test should pin down the mapping for each path. Operation 1 gives "截屏". Operation 0, null, and an unrelated value like 2 give "录屏". This should hold for the group summary, the one-to-one summary for both the current user and the other side, and the text the composable renders.